The plain and single-offer paywall screens each set up the feature carousel (the endless pager with its dot indicator) and the terms, purchase button and close button in their own copies of the same code. The only differences are which page list and page-change listener the carousel uses and which purchase button id the screen has. Any fix or tweak to how terms show, how the button text is applied, or how the carousel snaps has to be made twice and can drift. The wanted outcome is one shared behaviour for all paywalls, with each screen stating only what differs.

Today SubscriptionActivity and SubscriptionSingleOfferActivity both build an InfinitePagerAdapter around an anonymous FragmentPagerAdapter over their page list. Each puts the adapter on the InfiniteViewPager at R.id.view_pager_sub, adds its own page-change listener, and hooks up the InfiniteCirclePageIndicator with snapping on. Each also shows or hides R.id.textview_subscription_terms based on model.optionsPage.showTerms, with a ScrollingMovementMethod when shown. It sets the purchase button's text from optionsPage.buttonText when that is present, wires the button to onPurchaseClicked, and makes closeButton finish the activity. Both already extend PaywallActivity, which holds the billing and purchase flow, so that base class is the natural home for this setup too.

I'll add two protected helpers to PaywallActivity. One takes the fragment list and a ViewPager.OnPageChangeListener and does the carousel wiring. It returns the InfinitePagerAdapter, because the single-offer screen keeps the adapter in its pagerAdapter field. The plain screen ignores the return value and keeps its own pagerSource assignment. The other takes the SubscriptionUIModel and the purchase button's id, since R.id.button_purchase_sub and R.id.button_purchase_single_offer differ. Everything else in that setup is the same for both screens. I pass the listener in instead of building it inside, because each screen has its own listener class.

I'd rather use helpers on the base class than a template method that the base calls from onCreate. The two screens do other work between these steps: the single-offer screen fills in the period text right after the carousel, and the plain screen sets up its slider and plans first. Letting each subclass call the helpers where it already did keeps the order it has today. The class comment should now mention the carousel, terms and buttons among the shared parts. The special-offer paywall is named in that comment, so it probably has the same duplication and is worth a look later. This time I only change the two screens that clearly copy the code.

In the two subclasses, the imports that only the moved code used go away: ScrollingMovementMethod, Button, AppCompatImageButton, Fragment, FragmentPagerAdapter, InfiniteViewPager and InfiniteCirclePageIndicator. The single-offer screen still needs InfinitePagerAdapter for its field's type, and View and TextView stay where other code still uses them. The base class gains the matching imports. The helpers use findViewById on fixed ids, so every layout that calls them must have those views. Both layouts already do, since the old code looked up the same ids.

A test should check, for both screens, that the terms view is visible and scrollable when showTerms is true and gone when it is false. It should check that the purchase button shows buttonText when one is given and keeps its default text otherwise, that tapping it starts the purchase, and that close finishes the activity. It should also check that the carousel pages through the screen's own fragments, that the indicator follows it, and that the single-offer screen's pagerAdapter field is set.